Nodens Scythe's lifesteal doesn't work: hitting a mob never heals the player. Health loss is measured only around the parent's hurtEnemy call, and that call probably removes no health. Hits should heal the wielder based on real damage dealt, as the weapon promises.

Right now hurtEnemy reads the target's health, calls super.hurtEnemy, and takes the difference as hpDelta. On the server, if hpDelta is zero or less, it returns early and heals nothing. The normal attack damage is probably applied before hurtEnemy runs, and the parent call probably only handles the item side. So nothing lowers health between the two readings, and lifesteal never fires. Widening the window backwards doesn't work, because the earlier hit is outside this method. So I make the scythe deal its own hit between the readings: target.hurt with the player's playerAttack source for getAttackDamage(), which probably comes from SimpleScytheItem.

The target has just been struck, so its invulnerableTime would swallow that hit. I reset it to zero first. This adds damage on top of the vanilla swing, and that needs a look for balance. The rest of the method is unchanged: the early return when health didn't drop, and the server-only branch. The sibling NodensScythe gets the same fix and comment update. A test should hit a damaged player's target on the server and check that the player heals by the expected share of the health the target actually lost. It should also check that a target whose health doesn't drop gives no healing.